In the praise-success handling of DorvoVoDetailActivity, the local praise count is held in a variable named `temp`, which says nothing about its meaning. Give it a descriptive name so the increment is easier to read. Behaviour must stay exactly the same.

When a praise succeeds, the handler checks that mMediaGroup.getPraiseCount() is not empty with TextUtils.isEmpty. It then parses the count with Integer.parseInt into a local called `temp`, adds one, writes it back through setPraiseCount, and calls refreshStar(). The only problem is the name: `temp` hides that the value is the praise count. Renaming it to `praiseCount` makes the three statements read directly.

I am keeping this a pure rename within the if block. I am not collapsing it into one expression or changing the parsing, because the change should carry no behaviour risk. The comment above the block notes that a non-numeric count throws NumberFormatException, which the surrounding catch does not handle. That stays exactly as it is, and I am not addressing it here. The variable is local to the block, so nothing else needs to change. A test would only need to confirm that a numeric count still goes up by one after a successful praise.